On the gamification screen a player can scan other players' codes and read the rules, but cannot get to their own code. Other players therefore have nothing to scan, and the game's countdown screen cannot be reached from here at all. The screen should have a "My code" button that opens the game's timer for the signed-in user. From the timer, the user can then show their QR code. The button should only work once we know who is signed in, so it never opens the timer without a user.

In onViewCreated, the gamification fragment looks up MainViewModel only to read eventColors. It sets the title from the component's name and wires the scan and info buttons to GamificationClickListener types 0 and 1. It also observes the view model's events for a scanned player. Nothing leads to the timer screen. The timer needs a GamificationTimerArgs built from the user, and this fragment has no user. That is the gap.

The user that the side menu shows comes from MainViewModel.sideMenuLoggedInUser. I keep the MainViewModel instance in a local so I can read both the colours and that LiveData. I observe it with viewLifecycleOwner, unwrap the FormSelectedEvent, and cast its value to UserDomainModel. Then I navigate with R.id.action_gamificationFragment_to_gamificationTimerFragment and GamificationTimerArgs(user).toBundle(). I could add a new GamificationClickListener type instead, but that listener only has the fragment, not the user. A lambda set inside the observer captures the user directly. Reusing the side menu's stream also means the timer gets the same user the menu shows, without loading the profile a second time.

Edge cases follow from when the profile arrives. It loads asynchronously, so the button starts disabled and only becomes enabled when a non-null event with a non-null user arrives. A null emission leaves it as it is. If the user emits again, the click listener is replaced, so a click uses the latest user. The layout needs a gamification_my_code_button and the nav graph needs that action. The timer fragment has to inflate its layout, start the countdown to the event's end date, and wire its QR button to the QR dialog. I also update the class comment to describe "My code".

A test should sign in and open the Games component. It waits until the my-code button is enabled, then clicks it. It checks that the timer text starts with "Time left: " and changes after the clock advances two seconds. Then it clicks the timer's QR button and checks that a dialog is showing.